Flag lookup fails on devices whose default language is Turkish or Azerbaijani. Lowercasing a country code such as "IT" or "ID" there yields a dotless-i name that matches no flag drawable, so no flag is found. Lookup should work the same regardless of device locale.

GetResourceIdByCountryCode lowercases the code with the no-argument toLowerCase, which uses the device's default locale. The result is then passed to getIdentifier as a drawable name, and getIdentifier returns 0 when nothing matches. Under a Turkish or Azerbaijani locale, uppercase I becomes a dotless ı, so any code containing I (IT, IN, IE, ID, IL, and so on) becomes a name that matches no drawable. The country code is a machine identifier, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT, which gives plain ASCII lowercasing everywhere and needs only the java.util.Locale import. I leave the rest of the method alone, including the 3-letter to 2-letter conversion. Other toLowerCase or toUpperCase calls in that conversion path probably need the same look. A test should set the default locale to Turkish, look up "IT", and check that it returns the same nonzero id as under an English locale.